The anonymous listeners in the family-education teacher detail screen use meaningless parameter and local names. The tab RadioGroup callback takes an int called `i`, the AppBarLayout offset callback also takes an int called `i`, and the image-fade calculation keeps the scroll range in a float called `f`. A reader has to reverse-engineer what each value is. The names should say what they hold: the checked button id, the vertical offset, the scroll range. This is a readability cleanup only. Tab styling, click tracking and the header-image alpha computation must behave exactly as they do today.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rb_one` to decide which tab gets the bold typeface, then passes `i` to `ClickTracker.trackRadioGroup`. That `i` is the checked button's id, so I'll call it `checkedId`, which matches what the RadioGroup listener contract means by that argument. Likewise, `onOffsetChanged(AppBarLayout appBarLayout, int i)` receives the app bar's vertical offset. I'll name it `verticalOffset`. Inside that callback, `f` is just `totalScrollRange` cast to float, so `scrollRange` fits.

I'm renaming only. I won't rewrite the arithmetic, even though the comment already notes that the range cancels out and the result is |offset| divided by figureImgHeight, and the `* 1.0f` factors are redundant. Simplifying the expression would be a separate behavioral-risk change, because float rounding could differ slightly, and it would blur what this change is about. For the same reason I'm not touching the `setIsHuiTan(false)` calls or the clamp when `imgPercent` exceeds 1. The local `abs` also stays as it is. Its meaning is clear enough from `Math.abs`.

The new names must not shadow anything else in scope. `checkedId`, `verticalOffset` and `scrollRange` are local to their callbacks. I still need to look over the enclosing class for fields with those names so that no reference silently rebinds. Other spots in the codebase with the same `view1`/`params1`-style naming get the same treatment in this change. Since behavior is unchanged, a test only needs to confirm two things. First, checking `rb_one` bolds it and un-bolds `rb_two`, and vice versa. Second, an offset of -90 with figureImgHeight 180 still yields an image percent of 0.5, and larger offsets still clamp at 1.